When RSA signing in LKeyStoreRsa fails, the exception is logged and then the null signature bytes are handed to Base64 encoding. A signing failure should give callers a plain null result they can test for, not a second error from the encoding step.

The sign method starts with signatureBytes as null. It runs Signature with SIGNATURE_MODE and mPrivateKey inside a try block, catches the exceptions and prints them. Then it always calls Base64.encodeToString on signatureBytes. If getInstance, initSign or the signing step throws, that call receives null. Depending on the Base64 implementation, this probably raises a NullPointerException that escapes the method, even though the comment says exceptions are logged and not thrown. I could rethrow from the catch block instead. That would change the logged-only contract that callers probably rely on. Returning null keeps the method free of thrown errors and gives a clear failure value.

I'll guard the encode step: null bytes return null, and real bytes are encoded as before. I'll also update the comment to say that a failed signing returns null. Callers of this method still need a look to confirm they handle a null result. A test should force a signing failure and check that the method returns null without throwing, and that a normal signing still returns a non-null Base64 string.